The shipment report in AgenciaTransporteZonaTarifaController breaks when a delivery postcode falls inside more than one AgenciaTransporteZona range for the same country, for example overlapping zones belonging to different agencies. One shipment with an ambiguous postcode should not break the report. It should still be produced, with a zone start code for that row.

The report query picks up cpIni with a correlated scalar subquery. It selects every AgenciaTransporteZona row whose cpIni is at most PS.envio_codigo_postal, whose cpFin is at least it, and whose idPais equals PS.envio_idpais. It does not filter by agency. With overlapping ranges, like 99000–99999 and 99900–99999 from two agencies, the subquery returns more than one row. The database then rejects it as a scalar subquery returning multiple rows, and the whole report fails, not just that shipment.

The smallest fix is to cap the subquery at one row with LIMIT 1. Filtering by E.idAgenciaTransporte is tempting. But the test case's comment says these zones belong to different agencies, and it is unclear how the zone table links to an agency, so I won't assume a column. LIMIT 1 with no ORDER BY returns an arbitrary matching cpIni. That is acceptable for now, but later it may need a deterministic order, such as the narrowest range, and how cpIni is used downstream still needs a look. The test should insert two overlapping zones covering P3's postcode, run the report to prueba.csv, and check that it completes and contains that shipment.